The TTS plug-in's engine never speaks. It always reports itself not ready, so choosing to read aloud only updates the playback state, and no audio plays. The device does have a text-to-speech reader service that can read the open book aloud. The engine should use that service. When the service is present and has a player, reading should start from the page currently shown, and the reader's pages should turn to follow the words being spoken. Pause, resume and stop should control the speech too. Devices without a text-to-speech reader should keep today's behaviour: the engine is not ready and no audio plays.

Right now `isReady()` just returns false. `startReading`, `stopReading`, `pauseReading` and `resumeReading` only touch `state`: they bump the session id and mark the state started, paused, resumed or stopped. The class comment says the speech comes from a device speech service, but nothing ever calls one. So the plug-in's UI can look as if it is playing while nothing is heard. The missing piece is a connection to the text-to-speech reader service, `TTSReaderService`, which I can look up through `Framework.getService`.

For readiness, I check that the service exists and that `service.bdo()` is non-null. The interface doesn't make clear what `bdo()` returns. I treat it as the player, which matches the new test's idea that the service opens a speech engine for the book. That is an inference and it still needs a check. On start, I create a `TTSReaderNavigationHandler` once, using the `IKindleReaderSDK` service and the reader service. I seed it with the current view port from `reader.cpn().cpw().oG()` so it knows which page is showing, and then I call `service.jb()` to begin. I use the reader service's own navigation handler rather than driving page turns through the plug-in's `ReaderSDK`. The handler already tracks spoken positions against the reader's pages, and copying that logic here would duplicate it.

There are edge cases. If `jb()` throws a RuntimeException, I log it and call `stopReading()`, so the state doesn't claim to be reading. Stop, pause and resume only call into the service when `navigation` is non-null. The state-only paths therefore still behave as before when nothing was ever started. Stop tears down the handler via `EH()`, clears it, and closes the service, so the next start builds a fresh handler for whatever page is then shown. `startReading` assumes the service is there, and it probably relies on callers checking `isReady()` first. I should confirm that the callers do check. The class comment needs rewriting to describe the service and the page-following.

A test should cover the engine in two cases. With no registered service, it should not be ready. With stubbed `TTSReaderService` and `IKindleReaderSDK` registered, starting should call `jb()`, pausing should call `pause()`, resuming should call `jb()` again, and stopping should close the service. If `jb()` throws, starting should leave the state stopped.